On the height/weight record screen, any remark the user types is lost. It is not sent when a record is created or updated, and an existing record's remark does not appear when it is opened for editing. Remarks should save and reload like height and weight.

When saving, the activity fills a record with the start time, height and weight, builds params with HttpUtils.buildParams, and posts to "/memos/update" when isEdit is set or to "/memos/create/" otherwise. The method that fills the form from recordData does the same for those three fields. Remarks are never read from or written to the record, so whatever the user enters disappears and edited records show an empty remark. The fix follows the existing pattern. Before building params I call record.setRemarks with the text from remarkInputView, falling back to an empty string when the view or its text is null, just as height and weight do. When loading, I set remarkInputView's text from recordData.getRemarks().

Other files need checking too. The layout needs a remark input that gets bound to remarkInputView, and the record class needs setRemarks and getRemarks whose field name matches what the server expects. I should also confirm that buildParams picks up the new field. A test should check two things. Creating and then editing a record should post the remark to the right endpoint, and reopening the record should show that remark again. An empty remark should be sent as an empty string rather than cause a crash.